The callback that handles the parental-control result for VOD categories, and also starts the splash screen's user check, is hard to read and maintain. It implements an unclear one-letter interface, passes opaque callback objects where the splash flow really means the saved username and password, and relies on cryptic helpers for null checks, the unit return value and the coroutine launch. It should use the standard Kotlin and AndroidX types and readable fragment members, with unchanged behaviour: grant, restore the selection or drop the result exactly as it does today, and start the same user check.

Right now `VodCategoryCallback` implements `L5.k_2` through a method `a`, and chooses its work by `kind`. For kind 0 it casts `category` and `position` to `M5.u_2`, builds a `SplashUserCheckCoroutine` from them, the activity and the incoming token, and hands it to `c7.D_2.r` on the scope from `androidx.lifecycle.L_2.e`. For every other kind it treats the owner as a `VodCatalogFragment` and the argument as a `PermissionResult`. It drops the result when `r()` is false. Ordinal 0 stores the category id in `ParentalControl.unlockedCategoryId`. Ordinals 1 and 2 reselect the index in the `CategoryAdapter`. Any other ordinal throws `I7.p_2(0)`. None of these names say what they are, which is the real problem.

The neighbouring code is already moving to the standard types. `SplashStartCallback` now implements `Function1`, takes the saved DNS, username and password as plain strings, and launches its job with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. `LiveChannelsUpdateAction` and `PlayerController` use `Intrinsics` and `Function0`/`Function1`. This class is reached from the same splash flow, so I want it to match. It should implement `Function1` with `invoke`, return `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter`, and throw `NoWhenBranchMatchedException` for an unknown ordinal. The lateinit guard becomes `Intrinsics.throwUninitializedPropertyAccessException("rvCategorias")`, which is the same property name the old message already used.

For kind 0, `category` and `position` become the username and password strings, and the launch calls `SplashUserCheckCoroutineKt.checkUserStatus(activity, username, password, userToken, continuation)` from a lambda. I launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the trailing `null, …, 3` meant before. I could keep the dedicated coroutine class and only rename it. But `SplashStartCallback` already uses a suspend function plus a lambda, and following that keeps both splash entry points alike. The slot mapping is the risky part: `category` must carry the username and `position` the password. Whoever constructs this callback for kind 0 still needs a look to confirm it passes them in that order. I am updating the class comment to say so.

On the fragment side, `r()` becomes `isAdded()` and `categoryList` becomes `rvCategorias`. Both renames have to exist on `VodCatalogFragment`, so that class changes with this one. `U1.I_2` becomes `RecyclerView.Adapter`, and the instanceof check against `CategoryAdapter` stays as it is. The unused local read of `ParentalControl.categories` in the grant branch can go. Nothing uses it, and a later line assigns `unlockedCategoryId` on the same class anyway.

The edge cases stay as they are. A null `num` skips reselection in ordinals 1 and 2, and in ordinal 0 it skips the reselection that follows the grant. An unset `rvCategorias` throws rather than silently doing nothing. An adapter that is not a `CategoryAdapter` is ignored. The branches still depend on `PermissionResult` declaration order, and the existing comment warning about that stays.

Tests should pin down several things. With a fragment that is not added, any result returns without touching `unlockedCategoryId` or the adapter. Ordinal 0 sets `unlockedCategoryId` to the category's id. Ordinals 1 and 2 with an index call `selectIndex` with that index, and do nothing when the index is null. An unset list view throws `UninitializedPropertyAccessException`. For kind 0, a test should check that the launched user check receives the username, password and token in the right positions. That is exactly the kind of swap this refactor could introduce without anyone noticing.